Some screens and test helpers look up views through a separate `ViewIds` holder instead of the generated `R.id` resource ids that the rest of the app uses. The fragment that lists a class's teaching books, the review-history and task-list activities, and the login and lesson test drivers all mix the two. Having two sources of view ids is confusing: a reader cannot tell at a glance whether an id matches the layout, and the test that opens the book list already uses `R.id` for some lookups and `ViewIds` for others. All view lookups should use `R.id` directly, with the indirection gone.

Right now the teaching-library fragment imports `com.zalsalix.civaonlineteacher.ViewIds` and uses it for every lookup of the `SwipeRefreshLayout` and the `RecyclerView`. It uses it in `onRefresh`, in the success and failure callbacks that turn the indicator off, when wiring the refresh listener and colour scheme, and when attaching the adapter to `teaching_library_rv`. The same file already imports `R` for `R.color.colorAccent` and `R.layout.item_teaching_library`, so the layout resources come from one place and the ids from another. The names line up one-to-one (`refresh_layout`, `teaching_library_rv`), so the `ViewIds` fields probably just mirror `R.id`. I still want to look at how `ViewIds` is defined before I rely on that.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. Keeping `ViewIds` and making it delegate to `R.id` would remove the risk of drift, but it keeps the indirection that causes the confusion. Replacing it throughout keeps the code in the shape the rest of the project already uses. I won't touch behaviour. The nullable `view?.` calls inside the async callbacks stay as they are, and so do the `view!!` calls in `onRefresh` and setup. The delayed `Runnable` and the refresh flow don't change either. One oddity stays too: the colour scheme is set through `activity.findViewById` while everything else goes through the fragment's own view. Changing that would be a separate fix. Here only the id source changes.

One edge case is that this only works if each id really exists in the inflated layout under that name. If a `ViewIds` field ever held a different value than the `R.id` of the same name, a lookup that used to succeed could now return null and crash when its result is dereferenced. Checking each name against its layout matters more than the mechanical rename.

The same swap is needed everywhere else `ViewIds` is used. That covers `MyDianPingHistoryActivity` (progress bar, date picker row, date label, recycler) and `SelectTaskListActivity` (swipe layout, transmit bar, list). In the tests it covers `AppDriver.login` (phone, nickname, password fields and the login button) and the book-list lookup in `LessonJobsTest`. Other files probably still reference it, so I'll search the whole project. Once nothing uses `ViewIds`, it can likely be deleted, after a final check that nothing else needs it.

For tests, the lesson test that opens the prepare screen, taps the library tab, waits for "Book One: Hello", clicks the first book and expects two items in the next screen's `teaching_library_rv` should keep passing with `R.id` throughout. The login driver must still fill the fields and reach the main activity. A compile-level check that no `ViewIds` reference remains catches any missed file. Exercising pull-to-refresh on the teaching-library fragment would confirm the swipe layout is still found and its indicator clears on both success and failure.